The platform sale order deal detail screen has several rough edges. Tapping the commission button or the appraise button before the order detail has loaded crashes the app, because the handlers assume the detail is already there. In the imported CNY item rows, a self-pickup item with no warehouse fee term crashes the list. Recycled rows can show a stale "已收定金" deposit label or a leftover self-delivery section from a previous item. For delivery items in the other layout, the delivery section may not be visible. The screen should tolerate missing data and show only what belongs to each row.

Right now `initEvent` attaches a click listener to `tvWeituo`. The comment above it admits that `buyOrderDetailBean` stays null until the first successful load, and the listener goes straight to `buyOrderDetailBean.getId()`. The `tv_apprise` case in the click switch can also run before the load has finished. If the user taps quickly, or the request fails, these dereference null. The simplest correct behaviour is to do nothing until the bean exists. I return early in the lambda and `break` in the switch case, which matches how that switch is written. I could disable the buttons until load, but that means tracking state in more places, and an early exit is enough to stop the crash.

The import CNY binding is more fragile than the domestic layout in two ways, and its own comments say so. For `ShippingMethod.SELF` it calls `bean.getWarehouseFeeTerm().getValue()` with no null check, while the domestic path guards this. I follow the domestic approach: set the text when a term is present, and otherwise hide `llcWarehouseFee`. That row is set VISIBLE just above for every bind, so hiding it only in the else branch is still correct on reuse. The second problem is that `tvFreezePrice` is only ever made VISIBLE. A recycled row keeps a previous row's deposit text when the current bean has no collected front money. I reset it to GONE before the conditional. I do the same in the later binder, which has the identical pattern with the same missing reset.

In the import binder I also reset `llcSelfDelivery` to GONE together with the other per-bind resets (warehouse fee, freight, address). The self-pickup branch or some other path probably makes it visible. Without a reset, a row that was SELF and gets reused for a delivery item would keep that section. I still need to look at where `llcSelfDelivery` gets shown in this binder, to confirm the reset comes before any branch that turns it back on.

In the earlier binder's `ShippingMethod.DELIVERY` branch, `llcSelfPrice` is hidden and the address row is shown, but `llcDelivery` is never made visible. If a prior SELF bind hid it, or the layout hides it by default, the delivery type "送到" would sit inside an invisible container. I set `llcDelivery` VISIBLE there. The SELF branch of that binder probably already handles `llcDelivery` its own way. That is worth a glance, so the two branches stay symmetric.

Edge cases to check: a fee term object that exists but has a null value would still reach `setText` with null, which TextView accepts. A collected front money of exactly zero stays hidden, because the comparison is strictly greater than zero. Only the click handlers use the bean guard. Any other place that reads `buyOrderDetailBean` before load would need its own review, but I am not changing those here.

Tests should cover these cases. Tapping `tvWeituo` and `tv_apprise` before the detail response arrives should neither crash nor navigate. Binding an import SELF item with a null warehouse fee term should hide the warehouse fee row. Binding a row with a deposit and then rebinding the same holder with no deposit should leave `tvFreezePrice` GONE, in both binders. Rebinding a SELF import row as a delivery row should leave `llcSelfDelivery` hidden. A delivery item in the first binder should show `llcDelivery`.